The own-clues fragment model still loads its business category filter through an older category call and imports the ioToMain helper from its old package. It should use the same category-list request as the other clue screens and follow the helper's move.

Today OneSelfClueFragmentModel imports ioToMain from the ext package and fetches categories in getCategoryBean through mHttp.getClueCategory. The project is moving that Rx helper into util and renaming HTTP service methods across several view models, such as the product list, hardware count and fee codes. The clue screens written alongside this model fetch their category tree with getSearchCategoryList. Keeping an alias for the old call would leave two names for one request, so I point this model at getSearchCategoryList and switch the import to util's ioToMain. The loading flag handling around the call stays as it is.

I also rename the method to loadCategory so it matches the load-style names used elsewhere. That means the fragment calling getCategoryBean probably has to change too. I still need to check that the observer's data type fits what getSearchCategoryList returns, which the other models treat as CategoryBean. A test should confirm that the category request goes to the search list endpoint and that showLoadingLayout turns on when the call is subscribed.